The auth-gated screen wrapper misbehaves in two ways. When a token is present, showing the wrapped content fails at runtime because the stored composable cannot be cast back and invoked. When there is no token, the redirect to the login screen is fired during composition, so it can repeat whenever the gate recomposes, for example during a navigation transition. Signed-in users should see the wrapped screen reliably, and signed-out users should be sent to login once.

Right now the kind 5 constructor stores the caller's composable lambda in the untyped `value` field. The gate then casts `value` to `@Composable (NavBackStackEntry) -> Unit` and calls it. A composable lambda carries extra compiler-added parameters, so a cast from Any that checks arity fails. I am keeping `value` as it is and adding a separate nullable field that holds the lambda with its real function type. The kind 5 constructor sets it, and the gate calls it through `!!`. That avoids the cast completely. It is safe only because the gate is reached through kind 5, and kind 5 always assigns the field.

The else branch calls `navController.navigate("login", ...)` directly in the composable body. That is a side effect run during composition, and it runs again on every recomposition, which a transition causes. I am wrapping it in `LaunchedEffect(Unit)` so it runs once after the gate enters composition. The blank-token check stays the same: null, empty and whitespace-only all count as absent. A test should check two things: a non-blank token renders the content with the entry, and a blank token navigates to "login" exactly once across recompositions.